The test that hosts the main content refers to the activity base class, the content-setting helper and the composable-lambda wrapper by short names like Ag, Bg.a and Dg. That makes the test hard to read and keeps it out of step with the rest of the project, which uses descriptive names. The test should use those descriptive names so it reads clearly and stays consistent.

Right now MainContentTest builds an Ag through Robolectric and keeps it in an Ag field. It then calls Bg.a with a new Dg that wraps MainContent(app, 2) under key 2031550130. The behaviour is fine. The names are the problem. MainActivity, VideoPlayerScreenTest and MediaBrowserTest all move to ComponentActivity, ComponentActivityKt.setContent and ComposableLambdaImpl for the same classes, so this test has to follow or it will stop compiling.

It is only a rename. The test keeps building and setting up the activity through Robolectric, still takes the application context for AppServices, and still saves the SmbConfig. It passes the same key, MainContent(app, 2) and the true flag, so what it checks does not change. Any imports this file needs still have to be checked. The existing test still passing is what shows that hosting MainContent this way still works after the rename.